When the AolContextWrapper constructor cannot read a value from the session object through reflection, it only logs the failure and returns a half-initialized wrapper. Callers cannot tell that setup failed. The constructor should report these failures to its caller, so a broken session is rejected instead of being used quietly.

Right now the constructor reads getters from the session object's class by reflection inside a try block. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, logs each at SEVERE, and then falls through. The object is therefore built with some fields never set. Anything that uses the wrapper later gets missing context with no signal about why. I want to keep the log lines, because they are useful diagnostics, and rethrow each exception after logging it. That means the constructor has to declare all three checked exceptions, and I update the javadoc to say when each one occurs. Wrapping them in a runtime exception would keep callers unchanged, but declaring the real types is more honest and lets callers pick their own handling.

Every place that constructs AolContextWrapper now has to catch or declare these exceptions, and that still needs a look. The test helper _wrap is expected to return null for bad sessions. A test should pin down that a session with a TimeZone value in place of the expected form leads to null, just as a blank SessionID does.